The nested helper classes in the podcast episode activities carry stray numeric suffixes: PlayClickListener5, PauseClickListener5, AudioServiceConnection7, SeekBarListener3 and so on. The numbers carry no meaning, they differ from one activity to the next for what is the same role, and they make the code harder to read, search and compare across the episode screens. Each of these static nested classes should have a plain name that describes its role, used the same way in every episode activity. Behaviour must stay exactly as it is today.

In this activity the field initialisers build a PlayClickListener5, a PauseClickListener5 and an AudioServiceConnection7 from `this`. The sync method creates a new SeekBarListener3 and attaches it to the seek bar every time it runs. All four are static nested classes that hold a reference to the episode activity. The audio cache connection, AudioCacheServiceConnection, already has a plain name. It shows what the others should look like.

The suffixes are the whole problem. Nothing in the classes depends on them, and they only get in the way. The same role is PlayClickListener5 here, PlayClickListener6 in the 21893 activity and PlayClickListener4 in the 21886 one. Because the classes are nested, each name is already scoped by its outer class. So every activity can use the plain name, such as PlayClickListener or SeekBarListener, with no clash between activities.

I am renaming each class and its constructor in place and updating the matching field types and `new` expressions. I am not moving these classes into one shared top-level type. Each one holds a typed reference to its own activity and calls into it. The 21893 click listeners also take an unused byte argument. Merging them would be a real refactor, and the aim here is readable names with identical behaviour.

The one risk is a name collision inside a single outer class. If this activity already has a nested or imported type called PlayClickListener, PauseClickListener, AudioServiceConnection or SeekBarListener, the rename will not compile or will bind to the wrong type. I need to check that before renaming. I also need to search for any other reference to the old names, for example in other nested classes, tests or reflection. Renaming a nested class changes its binary name, such as Podcast21894_Episode$PlayClickListener, so anything that looks classes up by string would break. The sibling activities shown get the same treatment with their own suffixes. That includes CacheServiceConnection, ProgressRunnable, SeekListener and AudioCacheConnection, and more files are probably involved.

No test should need new logic. A clean compile of all the episode activities is the main check. The play, pause, seek-bar and service-binding flows should behave exactly as before: tapping play or pause, dragging the seek bar, and binding or unbinding the audio service. The rename must not change which activity instance each listener holds.